The todo screens cast `AppContext.callback` to `com.velvino.yxdl.MyApplication.AdCallback` before showing interstitial or feed ads. This ties the todo module to one host application's class, and another host crashes with a ClassCastException. The ads should display for any host without that dependency.

Today `Todo1sdkActivity.initView` reads `AppContext.callback` and, when it is non-null, casts it to `MyApplication.AdCallback` to call `showInterstitialAd(this, 1, "待办首页插屏广告")`. The comment next to the cast admits it throws if the host set any other callback type. The same cast appears in `Todo1sdkAddActivity` and three places in `Todo1sdkFragment`. So the module imports `com.velvino.yxdl.MyApplication` only to narrow a type that should already be known.

My fix is to have `AppContext.callback` declared with an interface that itself carries `showInterstitialAd` and `showFeedAd`, probably in the app.todo package. That declaration change still needs a check. Then each call site uses the callback directly and the `MyApplication` import goes away. I prefer this over a safe cast (`as?`), which would only silently drop ads for another host. The null check stays, since a host may set no callback at all.

The host has to implement that interface and assign it. The shared throttle in `AdThrottle` (one 500 ms gap for interstitials and full-screen ads) probably backs the host side. A test should set a fake callback in `AppContext` and check that opening the activity calls `showInterstitialAd` with index 1 and no cast error. It should also check that a null callback shows nothing.